When achievements are shown in quick succession and the notification queue wraps around, a reused slot can still be running its previous animation while a new one starts. The two animations fight, and the popup fades, moves or scales wrongly. Separately, when the info popup finishes hiding, the wrong start coordinates are reset. Both should behave cleanly.

The achievement notifications use a small ring of groups in achGroups, indexed by achQueueHead, which wraps back to 0 once it reaches queueSize. Each show call positions the head group and adds a scale/fade/move/grow sequence. It never removes what was already on the group. If a slot comes round again before its earlier sequence has finished, both sequences act on the same actor at once, and the existing comment even admits that. The simplest fix is to call clearActions on the slot before adding the new sequence, so the newest achievement always wins. Skipping busy slots or growing the queue would change how many achievements can be on screen, which isn't what I want. A test should show the same slot twice quickly and check that only one action sequence remains.

In the info popup's hide action, the completion callback sets infoGroup invisible but then zeroes diamondStartX and diamondStartY. That is probably a copy-paste slip. It should reset infoStartX and infoStartY, so the next info popup starts from a clean position and the diamond state is left alone.